Changing a device's login on the device itself does not save the new user and password with the device record on the account server. Renaming a device or one of its channels also never reaches the server. After that, the app still connects with the old login, and names go stale when the list is reloaded. Saving the device's login and renaming a device or channel should both persist on the server, and the user should see whether the save worked.

Today DeviceManager can only delete: it calls into ClientCore and maps a 200 response to R.string.delete_s_success, and anything else to the failure string. Nothing here writes a device's name, login or stream back to the server. ClientCore.modifyDevInfo takes the full record: node id, name, dev_type, vendor id, UMID, ip, port, user, password, channel count and stream number. So a save has to send every field, not just the one that changed. I'll add one private save(node, name, listener) that builds that call from the Nord0429PlayNode. It reports R.string.modify_s_success or modify_s_failed on the main looper, and treats a null response or null header the same as any non-200 code. Two public entry points feed it. modifyDevice takes a DeviceUpdateRequest and keeps the node's own name. modifyNode takes a NodeNameRequest and uses the requested name, which covers both devices and channels.

This mirrors the existing delete pattern. I pass "" and 0 for the trailing arguments and 0 for the third one; their meaning still needs a look. The password settings screen sets the user, password and conn params on the node before calling modifyDevice, and posts SettingsChangedEvent on success. A test should check that the server record holds the new login afterwards and that the success toast shows. A failed response should show modify_s_failed.